The tap handler on the order detail banner images, which opens the full-screen image preview, keeps a redundant local copy of the activity's preview launcher. It should be tidied so it reads more simply, while opening the preview exactly as it does now.

Inside the `ivOdetail` click listener, the code copies `activity.setDetailPreviewLauncher` into a local `val`. It then builds an intent for `OrderDetailImagePreviewActivity` with the thumbnail URL array, the tapped position and `orderInfo.paperSize`, and launches it through that local. The local is created inside the lambda, so the launcher is already read at tap time. The extra name adds nothing. I can call `launch` directly on `activity.setDetailPreviewLauncher` and the behaviour stays the same.

Another option is to hoist the local above `setOnClickListener` so it is read once per page. I avoid that because it would read the property when the page is bound instead of when it is tapped. If the launcher is `lateinit` or assigned later in the activity, that could fail or use a stale value. Reading it inside the listener keeps the current timing. Nothing else needs to change. A check should confirm that tapping a banner image still opens the preview with the same extras and on the tapped page.